The article body tests that open an article from the main screen are fragile and slow. Before tapping a teaser they wait for a "content processed" notification for that specific article id. That ties the tests to internal processing events, not to what the user sees. When the body was already stored by an earlier test, the wait can probably stall until its long timeout. The tests should open an article as a user would: wait for the headline to appear, tap it, and then check the visible body, header and rich text.

Right now `openFromTeaser` takes both a headline and an article id. It registers the test class on `AppEvents.bus` and collects every `ContentProcessedEvent` into a `CopyOnWriteArrayList`. It then calls `idleUntil(30_000)` until the headline is visible on the `MainMirrorActivity` decor view and some collected event carries the matching `articleId`. Only after that does it tap the teaser and build the `ArticleDetailActivity` from the next started intent. An `@After` hook unregisters the test from the bus.

The trouble is that this gate depends on an event being posted while the test is listening. The backend starts once per class in `@BeforeClass`. Two of the three tests open the same article, "100003". If its body is already stored when the second of those runs, no fresh `ContentProcessedEvent` probably arrives. The test then sits out the full 30 second wait or fails. Even when it works, the test asserts on an internal signal rather than on the screen. Every test already waits on visible evidence after opening the pager. They call `idleUntil` on the body's second paragraph text, on "Key facts", or on both. That is the condition that actually matters.

I considered fixing the event gate instead, either by registering earlier or by also checking the store directly. Both would keep the test coupled to processing internals and to event timing. The simpler fix is to make `openFromTeaser` depend only on the headline being on screen. Its signature becomes just `openFromTeaser(headline)`, and it uses the plain `idleUntil` with its default timeout, as the other waits in this file do. The EventBus subscription, the `processed` list, the `@After` unregister, and the `ContentProcessedEvent`, `Subscribe`, `After` and `CopyOnWriteArrayList` imports all go away. The three call sites drop the id argument.

The edge case is a tap that lands before the body is stored. The pager then has to show the body once it becomes available. The follow-up `idleUntil` checks cover this, because they keep idling until the paragraph or "Key facts" appears. If the detail screen cannot pick up a body that arrives after it opens, these tests will expose that, which is arguably correct behaviour for a test. I still need to confirm the default `idleUntil` timeout is long enough for the first cold load of the body. That is likely, since the other waits in the file rely on it too.

What the tests should keep pinning down is unchanged user-visible behaviour. A tapped teaser shows its body and redraws it at a new text size. The lead media shows the header, and its taps open the tag topic and the authors. Body text keeps bold and bullets, and links are bold without underline. None of the assertions after opening change. Only the way the pager is reached does, so it no longer depends on event ordering between tests.